The click listeners in the media library code use meaningless parameter names such as paramRecentPlaylistRunnable and arg2. This makes it hard to tell which value is the tapped row and which is the owning runnable. They should be renamed to describe their roles, with no change in behavior, so the handlers are easier to read and maintain.

In SongClickListener, the constructor takes paramRecentPlaylistRunnable and stores it in parent. onItemClick receives the clicked row as arg2 and passes it to cursor.moveToPosition on the shared adapter cursor. I'm renaming the constructor parameter to playlistRunnable and arg2 to position. Nothing else uses the name arg2, and nothing in this class shadows the name position, so both renames stay local. I'm leaving arg0, arg1 and arg3 as they are because the method doesn't read them. That keeps the change focused on the values that carry meaning.

The sibling listeners need the same treatment so the naming stays consistent. Renaming works differently in SongLongClickListener because it already has a field called position, set at construction. Its long-pressed row therefore has to become row there. The comment that mentions arg2 also needs rewording. This is a pure rename, so no behavior should change. Existing click-to-play and long-press tests should pass unchanged.